The achievement list adapter colours its date label through an unclear call, android.support.v4.b.b_2.c, which is hard to read and probably does not resolve against the standard support library. It should use the normal, documented way of getting a colour from a resource, with rows looking exactly as they do now.

In getView, when the row is at position 0 and its name equals ProfilePrefs.getLastDelivery, the adapter shows "Laatste bezorgdag" in pink at size 13. Every other row shows the achievement's name in bradatec_blue at size 16. Both colours come from android.support.v4.b.b_2.c(getContext(), colour), and I can't tell what that name means. The same call was replaced in BaseActivity and in the two activities, so I am replacing it here as well. I use ContextCompat.getColor with the same context and resource id. It is the documented support helper. I choose it over getResources().getColor, which is deprecated from API 23 and ignores the theme.

Nothing else in this method should change. The branch condition, the texts and the sizes stay the same. A test should check that a first row matching the last delivery shows "Laatste bezorgdag" in pink at size 13. It should also check that any other row, including position 0 when its name doesn't match, shows its name in bradatec_blue at size 16.